Several screens pick out sound rows in their lists by comparing the item type against a bare 3. It is unclear what that number means, and the check can silently drift if the bean's type values ever change. The sound-row checks should say plainly that they mean sound items.

Right now `changeSoundstatus` walks `danymicAdapter.getData()` and clears `setSoundPlay` on every row whose `getItemType()` equals 3. It then flags only the given row, and passing null leaves every row cleared. The same literal 3 shows up in the search fragments and in the mark and work detail activities. There it gates `setShowPlay(false)`, and it gates collecting rows whose time matches a seek position. Nothing ties that 3 to the multi-bean classes that define the item types, so a reader has to guess, and a renumbering would break things without any warning.

I'll compare against the bean's named constant, `DanymicMultiBean.SOUND`. The other sites get their own bean's constant: `SearchDanymicMultiBean.SOUND` or `AssessmentDetailsMultiBean.SOUND`. I'm not pulling the loops into a shared helper, because they touch different beans and different setters. Before relying on this, I still need to confirm that each bean's `SOUND` is 3, so behaviour stays the same. The comments that say "type-3" should say SOUND. A test should confirm that only sound rows are cleared and that at most one ends up flagged.